OrderDetailProduct and its sibling model classes map their JSON keys with an annotation whose name, `w9.b`, says nothing about its purpose. They compare fields in `equals` through a helper, `th.g_2.c`, that is just as unclear. Anyone reading or changing these models has to guess what those two names do, and the JSON mapping depends on types nobody recognises. I want these classes to use the standard Gson field-name annotation and Kotlin's standard null-safe equality. Every JSON key and every equality result must stay exactly as it is today.

OrderDetailProduct has thirty final fields, each tagged `@w9.b("...")` with a snake_case JSON key such as "order_status_id", "aftersales_iframe_link" or "suply_notes". It also has the mutable `selectedQuantity` and `selected`. Its `equals` casts the other object and then calls `th.g_2.c(a, b)` once per reference field. It compares `packageDate` and `selected` with `!=` directly. It boxes `priceSalt` and `discountSalt` through `Double.valueOf` before passing them to the same helper. Both names are opaque. From how they are used, `w9.b` is probably a JSON serialized-name annotation and `g_2.c` is probably a null-safe equals, but nothing in the file confirms either.

The fix is to use the types those names probably correspond to. For the annotation that is `com.google.gson.annotations.SerializedName`, and for the comparison it is `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` returns true when both sides are null, false when only one side is null, and otherwise calls `equals`. That is the behaviour `equals` needs for nullable Strings, Objects, Booleans, OrderStatus, OrderAbility and the nullable selection quantity.

I could instead write `java.util.Objects.equals`, or reduce the boxed doubles to a `Double.compare` call. I am not doing either, for two reasons. The neighbouring models are moving to `Intrinsics.areEqual` at the same time, including Timeline, TotalTax, TotalPriceWithTax and ActiveOrder, so one idiom keeps them consistent. Also, keeping the `Double.valueOf` boxing means the double comparison still goes through `Double.equals`. That keeps its semantics: NaN equals NaN, and 0.0 is unequal to -0.0. Changing that is out of scope for a rename. The primitive `!=` checks on `packageDate` and `selected` stay as they are.

Two edge cases matter. First, every key string must be copied character for character, including the misspelled "suply_notes" and "suply_status". If the annotation value changes, Gson silently leaves the field at its default instead of failing. Second, Gson only honours `SerializedName` because it keeps the annotation at runtime. If `w9.b` behaved differently, for example through a custom naming strategy, the mapping could change. I still need to check how the Gson instance is built and whether anything refers to the old annotation type.

Other files need matching work. Timeline and ActiveOrder get the same replacements, and ActiveOrder's direct `import th.g_2` has to go. TotalTax and TotalPriceWithTax change the same way. In Timeline, the icon map is currently built with `kotlin.collections.b.A0` and will use `MapsKt.mapOf` instead. After that, I need to search the rest of the project for remaining uses of `w9.b` and `th.g_2`. Only then can I tell whether those types can be dropped, and whether Gson and the Kotlin stdlib are already declared dependencies of this module.

A test should deserialize a JSON object with every snake_case key into OrderDetailProduct and check that each getter returns the expected value. It should cover `price_salt`, `discount_salt` and the nested `status` and `order_cancelable` objects. For `equals`, the test should check these cases:
- two instances with the same field values compare equal;
- instances that both have null `image` compare equal;
- a null on one side only compares unequal;
- instances that differ only in `selectedQuantity`, or only in `selected`, compare unequal.
The same pattern applies to TotalTax and TotalPriceWithTax, plus one assertion that a TotalTax never equals a TotalPriceWithTax with identical fields.